Several screens built on the shared base activity, and the click listeners and handlers attached to them, expect things the base activity does not provide. They use `activity.cacheHelper` to open video details and web pages, and they refer to a reactive API service and to the image loader under the names `imageManager` and `themeManager`. Because the base class lacks these, those screens cannot build or navigate. Every screen should get these pieces from the base activity, along with a standard way to run reactive network calls off the main thread and get the results back on it, so screens stop repeating that setup.

Today `onCreate` in `BaseActivity` does its setup in this order. It sets `context`, gets `apiService` from `RetrofitClient` and the icon `typeface`, and gets the `ImageLoader2` singleton and gives it the application context. It then builds the loading dialog, binds the layout, and runs `initViews`, `initListeners` and `initData`. Nothing gives a subclass a navigator or a reactive service. The listeners now call `cacheHelper.openVideoDetail`, `openWeb` and `openWebWithShare` on the activity, so the field has to live on the base class and be ready before `initListeners` runs.

I'll assign `cacheHelper` from `Router.getRouter()` in `onCreate`, next to `apiService`. That works only if the router is already configured. The application class now calls `Router.getInstance().init(new AppConfig())` in its own `onCreate`, which runs before any activity. I still need to check that `getRouter()` returns the navigator set up by that `init`. `rxApiService` comes from `RetrofitClientRx.getProxyAPIService()`.

For `imageManager` and `themeManager` I'll point both at the same `imageLoader` instance rather than rename every caller. That way the context is set once, and all three names share one cache. For threading I'll add a small generic helper that subscribes on `Schedulers.io()` and observes on `MainThreadHolder.getMainThread()`. That is probably a project-level holder that tests can swap, so I'll use it instead of hard-wiring a main-thread scheduler.

Tests should check three things after `onCreate`:
- `imageManager` and `themeManager` are the same object as `imageLoader`.
- `cacheHelper` and `rxApiService` are not null.
- The helper delivers emissions on the holder's scheduler while the work runs off the main thread.

The existing behaviour of `getLayoutId() == 0` and of `setSuppressResume` should stay as it is.